The AntiTrapper ability still uses the old plugin structure: the old main-class accessor, the old base ability type, a private per-ability cooldown helper, the old config-file holder and chat/item helpers, and the old ability-manager message method names. The rest of the abilities are moving to the renamed main plugin class, the new base ability class and the shared utility library. AntiTrapper must follow so the project compiles as one codebase. In-game behaviour must stay the same: block-break, block-place and interaction restrictions on trapped players, the same config-driven messages, cooldowns and item consumption.

Right now AntiTrapper extends AbilityType and holds a reference from Ability.getInstance(). It keeps its own CooldownUtil instance to track the short "trapped" state it puts on a hit entity. It reads message and material lists through AbilitiesFile.getConfig(), colours text with CC.translate, and consumes the held item with Utils.decrementItem. When the ability fires it calls the manager's abilityDisableMessage, stillOnCooldownMessage, sendPlayerMessage and sendTargetMessage. It also exposes getCooldownUtil and setCooldownUtil accessors. All of these refer to a structure the project is leaving: the main class is now PandaAbility with a get() accessor, the base class is Ability under the abilities package, and the manager methods are renamed to disable, stillCooldown, playerMessage and targetMessage. NinjaShear, Combo and Rocket already show the same move, so AntiTrapper stops compiling unless it follows.

The fix is mostly mechanical, but I want it to match the sibling abilities and not invent a local variant. I switch the base class and plugin type and assign plugin from PandaAbility.get(). I read config lists through getAbilitiesConfig() on the plugin, use ChatUtil.translate for colouring, and call PlayerUtil.decrement(player, player.getItemInHand(), false, false) the way Combo and NinjaShear do. I could keep a private CooldownUtil field and just change its import, but the shared library's CooldownUtil is used statically in NinjaShear and Rocket dropped its field too. So I drop the field, its getter and setter, and call hasCooldown, getCooldown and setCooldown statically. getPlugin keeps existing but now returns PandaAbility.

The static cooldown move is the one place where behaviour could shift. Before, each ability had its own instance, so two abilities using the same key string could not see each other's entries. With one shared store, the keys AntiTrapper uses in stringConstants must be distinct from keys other abilities set. Otherwise a NinjaShear tag could, for example, trigger AntiTrapper's block restrictions. I can't judge that from the tables, whose purpose and layout are unclear to me, so I compare at runtime or against the other classes before I trust it. The 15-second duration set on the hit entity stays as it is.

The decrement call also needs a look. Utils.decrementItem(player) took only the player, while the new call passes the in-hand item and two booleans set to false. I should confirm in the library what those flags control, so that exactly one item leaves the hand as before and nothing extra happens, such as a sound or a whole-stack removal. The hit counter in the hits map, the enabled check and the cooldown checks before activation, and the left-click cooldown notice all keep their flow. Only the manager method names change.

Beyond this class, anything that called getCooldownUtil or setCooldownUtil on AntiTrapper has to change or go, and that still needs a search. Registration code that builds abilities probably has to expect the new base class, but that comes with the wider refactor.

For tests, I want to pin down that hitting a target the required number of times consumes one item. It should start the player's ability cooldown and put the target under the trap state. While that state lasts, the target's block breaks and placements are cancelled with the configured message, and the remaining time is substituted into it. Right-clicking a listed material is also cancelled with its message. A disabled ability should send the disable message and consume nothing. A second use during cooldown should send the still-on-cooldown message. One more test should show that another ability's cooldown entry does not trip AntiTrapper's restrictions.